The driver identity screen calls its image loader, date picker and image compressor through short, unclear names (l.c(...).a(...).g().a(...), b_2, f.a(...).b(500), the g listener) instead of the libraries' normal public API. Those names no longer match the dependencies the project builds against, and nobody can tell what the calls do. The screen should use the documented Glide, pickerview and Luban API and behave exactly as before: images shown center-cropped, dates picked into the same fields, photos compressed and uploaded with the same parameters. The vehicle screen and the bitmap compressor helper need the same treatment.

Today the fragment does three library-driven jobs. After an upload reply, or when the saved driver profile loads, it puts each document photo into its ImageView through a chain like l.c(context).a(url).g().a(view). Four date fields open a time picker built with new b_2(activity, listener), attached to the activity's content view and then shown with a().d(). compressImage runs each picked photo through f.a(context).a(path).b(500) with a c_2 filter and a g listener, then starts with a(). The listener's methods are all called a, told apart only by their parameters: no arguments, a File, or a Throwable.

These names are the problem. They are not the entry points that Glide, the bigkoo pickerview or Luban offer by their usual names. They probably resolve only against a library build that exposes these short names, and they get in the way of reading the code. The same pattern shows up in the vehicle fragment and in BitmapCompressor, so I am doing all of them together. Otherwise the project keeps two incompatible ways of calling the same libraries.

The mapping has to preserve behaviour, not just compile. For Glide, l.c(context) becomes Glide.with(context), a(url) becomes load(url), g() becomes centerCrop(), and the final a(view) becomes into(view), so the photos stay center-cropped. For the picker, b_2 is TimePickerBuilder and the listener is OnTimeSelectListener with onTimeSelect(Date, View). The view-group call becomes setDecorView on the content view, and a().d() becomes build().show(). Each handler still formats the date with AppUtils.formatDate and writes it into its own TextView: tvCertEffectiveDate, tvJianDuKaEffectiveDate, firstDaysTv or validityTv. For Luban, b(500) is ignoreBy(500), the c_2 filter is a CompressionPredicate whose apply keeps rejecting empty paths and .gif files, and the g listener becomes OnCompressListener. Its no-argument a is onStart, a(File) is onSuccess and a(Throwable) is onError, and the final a() is launch(). I could leave the short names in and fix only the imports, but the overloaded a methods are exactly where a wrong mapping would slip through, for example progress shown on error or an upload fired from the wrong callback. Spelling the real names out makes each mapping something I can check.

Edge cases are mostly about keeping what is already there. The filter must still turn away a null or empty path and GIFs, whatever their case, since it lowercases the path before checking. The onSuccess body keeps building file_type from imageType, with an empty value outside 1..6, and still sends driver_id, token and the multipart "file" part. The 500 threshold stays 500 here, while BitmapCompressor keeps its own 100. I am leaving the empty onError body as it is.

Some comments name the callbacks that hide the progress and read the reply key. I am rewording them to onSuccess and onError. I should still check that those are really the callback names on the presenter side before I settle that wording. Besides this fragment, CarAuthFragment moves its options picker field to OptionsPickerView and its listeners to OnOptionsSelectListener and OnOptionsSelectChangeListener. BitmapCompressor moves to Luban and OnCompressListener. The build files probably need a look to make sure the declared library versions expose these names.

A test should confirm the project builds against the declared dependencies. For each imageType it should check that a compressed file triggers an upload with the matching file_type, and that a GIF or empty path is skipped. Picking a date should fill the right field with AppUtils.formatDate's format. Each upload reply key, from id_front through supervise, should put its image into the right view, center-cropped.